The connect step sets the GridFTP transfer type and mode with bare numeric literals, so a reader cannot tell which type and mode are meant. It should plainly express binary (image) type and stream mode, so the intent is clear and checkable against the client library.

Right now, after connecting and reauthenticating, the command calls setType(1) and setMode(1) on ftpclient inside the try block whose failures become GridFTPCommandException. The literal 1 says nothing about intent. Anyone reviewing transfer corruption or mode problems has to look up what 1 means for each call, and the two calls reuse the same number for unrelated enums. The intent is image type for binary-safe transfers and stream mode. The Globus Session class exposes named constants for both, TYPE_IMAGE and MODE_STREAM. I'll use those and add the import for org.globus.ftp.Session.

I expect those constants probably equal 1. If so, behaviour does not change and the edit is purely about readability. That is worth confirming against the library before relying on it. I'm choosing Session's constants over defining local ones because the library owns those values, so I avoid duplicating them. The exception handling and the reauthentication path stay as they are. A test could check that the client ends up in image type and stream mode after connecting, perhaps through a mock GridFTPClient.